In the UDP send-and-receive routine of ScreenControlClient, the buffer and packet that hold the device's reply carry the placeholder names `data2` and `pack2`. Nothing in those names says the buffer is the reply, so a reader has to trace the code to tell it apart from the outgoing packet. The buffers should get names that say they hold the server's reply, and the behaviour should stay exactly the same.

After sending, the method builds a 512-byte array and a DatagramPacket around it and sets a 3-second socket timeout. It then receives into that packet on one of two paths. For a unicast address it receives directly, logs the sender's host address and the hex of the data, and returns the data. For BROADCAST_ADDRESS it receives inside a try, also records the sender as deviceIp, posts showConnectSuccess to the UI thread, and returns the data. If anything goes wrong there, CrashLogger saves the exception. The names `data2` and `pack2` only hint that an earlier buffer exists. They read like throwaway temporaries, not like the reply the caller actually gets back.

I'm renaming them to `replyData` and `replyPacket` and updating every use in both branches. That covers the receive calls, the log string, the deviceIp assignment and both returns. I'm keeping everything else as it is: the buffer size, the timeout, the logging, the branching and the UI callback. Merging the two nearly identical branches would be tempting, but they differ in how errors are handled and in the broadcast side effects, so that belongs in a separate change. The new names are local to this block, but I should check that they don't clash with other locals in the method. Behaviour doesn't change, so existing tests of the unicast and broadcast receive paths should pass unchanged, and compiling the file is the main check.